SearchField's keyboard-visibility effect is built from a general-purpose class chosen by an integer case number, so no one can tell what it does when reading the code. It should be a clearly named effect that saves whether the keyboard is showing, so the keyboard can come back after a configuration change.

Right now SearchField remembers its first LaunchedEffect block as `new CardTextContent(k, c, null, 8)`, and rebuilds it when `composer.changed(k)` or `composer.changed(c)` reports a change. `k` is the IME-visibility state and `c` is the field's saveable state. Which behaviour this produces depends entirely on case 8 inside a class that serves other purposes, and that is what makes the call site opaque. I'll give this effect its own SuspendLambda in the same package. It captures only the visibility `State` and the saved `MutableState`, and its `invokeSuspend` copies the visibility value into the saved state. The second effect then reads that saved value to restore the keyboard.

I keep the constructor shape (state, state, continuation, int) so the call site only swaps the class name and the remember keys stay the same. `create` has to pass the captures and `kind` forward so a restarted effect behaves the same way. While I'm editing the imports, I'll drop ones that look unused: MultiTask, SuspendWorker, IndicatorModifier, and the same-package CardTextContent import. I still need to check whether other callers depend on CardTextContent's other cases before touching that class. A test should confirm that flipping IME visibility updates the saved state and that the value survives recreation.